The download task table stores most fields in the wrong columns. The file name sits in the thumbnail column, the thumbnail URL in the md5 column, the md5 in the name column, and so on down to the description landing in the flag column. A read gives the right objects back, but any query that filters on a column, such as by flag or by package md5, matches the wrong data. We need each field stored under its own column, with the material type flag persisted too. We also need a reliable way to ask whether a material package, identified by id and md5, has finished downloading.

Right now `toValues` and `fromCursor` in `SqliteDownloadDao` use the same shifted mapping. `fileName` goes to `_url_thumb`, `thumbUrl` to `_pkg_md5`, `packageMd5` to `_name`, `name` to `_author`, `author` to `_desc`, and `description` to `_flag`. Because both methods share that mapping, a round trip through the DAO returns a correct object. That is why the problem stays hidden. The column names mean nothing, though. A `where` clause on `_flag` compares against descriptions, and one on `_pkg_md5` compares against thumbnail URLs. The type marker that `MaterialDownloadManager` switches on (`material_frame`, `material_paster`) has no field or column of its own in this mapping.

I want to answer "is this package fully downloaded" with a single query: a row whose `_flag` is `material_pkg`, whose `_id` is the package id, and whose `_pkg_md5` matches. A package row is written only after all of its materials finish, so the presence of that row is the answer. The query only works if the columns hold what their names say. One option is to keep the shifted mapping and write the query against the shuffled columns. That would spread the confusion into every raw SQL string, and the comment in `toValues` already warns that the two methods must be kept in step. I'd rather make each field map to its namesake column: `thumbUrl` to `_url_thumb`, `packageMd5` to `_pkg_md5`, `name` to `_name`, `author` to `_author`, `description` to `_desc`, and a new `flag` to `_flag`. `fileName` then has no column and is no longer persisted. I need to check that nothing relies on getting it back from the database.

Alongside this, the task model's fields are being renamed, so the DAO must follow. `id` becomes `rowId`, and `update` and `delete` match `_id` against it. The context now comes from `dbConfig.config` rather than `dbConfig.params`. The manager code moves from `title`, `desc`, `urlOrigin`, `type`, `md5` and `filePath` to `name`, `description`, `thumbUrl`, `flag`, `packageMd5` and `savePath`. I'll leave the existing behaviour alone where I'm not fixing it: `updateTask` still notifies listeners even when no row matched, and `deleteTask` announces through the same change callback.

The new check returns false straight away when the id or md5 is empty. That avoids a query that could only match rows with empty values. It closes the cursor in a `finally` through the existing `closeCursor` helper, and it treats a null cursor as "not complete". A count greater than zero is enough; I don't need to build any task objects.

The risky edge is data already on devices. Rows written under the old mapping will now read back with fields swapped: the name will come from the md5 and so on. A package-completeness query will also miss such rows, because their `_flag` holds a description. This probably calls for a schema version bump in `DownloadDatabaseHelper`, either to drop and re-download or to migrate the columns. That still needs a look before release. Also, `getOfflineMaterials` parses `rowId` with `Long.parseLong`, so a non-numeric id would now throw from `rowId` rather than from `id`.

A test should round-trip a task with distinct values in every field through insert and `fromCursor`, and check that each value comes back in the same field. It should also query the raw columns directly, for example that `_flag` holds the flag and `_pkg_md5` the md5. For the completeness check it should confirm these cases: true for a `material_pkg` row with a matching id and md5; false for a wrong md5; false for a row with the right id but a different flag; and false when either argument is empty.